The QA Scan issue-report screens and the order detail screen crash after the activity is recreated, for example on rotation or when the process is restored. Once a rebuilt screen has no callback attached, tapping back, cancel, next or "report issue" throws. These taps should do nothing instead of crashing the app.

In QaScanIssueReportDeliverableFragment, the click handlers for imgBack, txtCancel and viewApply each log a tracking event and then call listener.onBack, onCancel or onResult with no null check. The listener is probably set by the host when the step is first shown. When Android rebuilds the fragment on recreation, that assignment does not happen again, so listener is null and the first tap throws a NullPointerException. A null guard at each call is the smallest fix. Re-attaching the listener after recreation would be a larger redesign of how these steps talk to their host. The tracking call stays before the guard, so the event is still logged.

The same unguarded calls exist in the list, take-review (including the onYes callback and the print-finished onReviewSuccessfully) and order-detail fragments, so those get guarded too. Tests should recreate the activity on the deliverable step and on order detail, then tap back, cancel, the yes option and apply, and the report-issue menu item without crashing.